The background task that fetches the shipping fee before an order is submitted no longer builds, because it still calls order-submit view accessors for the item, quantity and receiver that the view no longer offers under those names. The freight lookup has to work again, using the same values as before.

Right now the run method of SubmitOrderFetchTask calls ApiClient.calcShippingFee with the activity, the order item's itemId, the quantity, the receiver id and the item's skuId. It gets these through getOrderItem, getQuantity and getReceiverId on WeShopOrderSubmitView. The view's accessor set has changed. The item now comes from getItem, the quantity the user picked from getSelectedIndex, and the chosen receiver from getSelectedId. So I only point these calls at the new names. The request itself, the handler post of SubmitOrderResultTask and the exception handling stay as they are.

The argument order matters, because calcShippingFee takes plain positional values. The itemId and skuId must still come from the same item object, and the quantity must still sit before the receiver id. In SubmitOrderResultTask, getSelectedIndex is also the multiplier on the item price when the total is computed, which suggests it really is the chosen quantity and not a list position. Still, that needs a look.

ReceiverUpdateTask follows the same pattern but passes the item's initBuyCount. Here I keep the live quantity, because its result task recomputes the total from that quantity.

A test should check that calcShippingFee gets the current quantity and the selected receiver id, with itemId and skuId taken from the same item.